The room share QR code screen crashes when it is opened without both a start time and an end time. This happens when the share data carries a room or a URL but leaves one or both dates empty. A missing time should not crash the screen. The screen should still open, build and show the QR code, and leave the share-time labels unset. When both times are present, the "start to end" text should look the same as it does now.

The screen has two similar blocks, each inside a conditional branch. Each block builds two Calendar instances, calls setTime on them with start and end, formats both dates with TimeUtils.date2String and the MDH format joined by the R.string.start_to_end text, and writes the result into qrCodeShareTime and qrCodeShareTimeShare. Nothing checks the dates first. If start or end is null, setTime probably throws a NullPointerException, and date2String may also fail on a null date. The activity dies before createQRCode(qrCodeUrl) runs. The comment there says that call is meant to run even when no URL was set by any extra, so the rest of onCreate is clearly meant to tolerate missing data.

I'm wrapping the setTime calls, the string building and both setText calls in a check that start and end are both non-null. I'm doing this in both blocks, because they are duplicates and would fail the same way. I could default a missing date to "now", but that would show a made-up time range. I could also show only the date that exists, but a one-sided "from X to" label reads oddly. Skipping the text keeps whatever the layout already holds and lets the QR code render. I'm leaving the Calendar allocations where they are; they don't seem to be used after setTime, so they're harmless. Merging the two duplicated blocks could come later.

Tests should open the activity with start null, with end null, and with both null, in each of the two branches. Each case should reach createQRCode without crashing and leave both labels untouched. Another case with both dates set should produce the same formatted string in both TextViews.